When the screen hosting the embedded web page is recreated, for example after rotation or process restore, a fresh web page fragment is added on top of the one the system already restored. The user ends up with stacked or duplicated pages and loses page state. Recreation should keep the single restored page.

In EmbedWebFragment, the setup code wires up the close action and then always asks ARouter to build the routed web fragment, passing webUrl as an argument, and places it into binding.webContainer. On a first launch that is correct. After recreation, though, the childFragmentManager has already put back the previously added child in that container. Adding another one gives two web fragments, a fresh reload, and the lost scroll and navigation state the user sees.

The smallest fix is to check the child fragment manager for a fragment in binding.webContainer.id before building a new one, and return early if one is there. I prefer this to checking savedInstanceState. The container lookup directly answers whether a page already exists, and it still works if the page was never committed. The close handler is set before the check, so it stays wired either way. A test should recreate the host and assert exactly one child in the container, the same instance restored.